The "+" panel of the chat bar lets people send album photos, a camera photo, a place, a pet card, and in chats with a user a gift. There is no way to send a short video from it. People want to record a quick clip with the small recorder and send it in the chat, the same way they already send a camera photo.

AddPanel inflates message_bar_add_panel and wires add_picture, add_camera, add_location, add_pet_card and the gift view to one shared mOnClickListener. That listener dispatches on the view id. Pictures go through the activity's picker module with launchMultilPickerForResult, the camera through launchSystemCameraToPictureForResult, and the location through SearchLocationActivity with a request code on BaseChatActivity. The picker module already offers launchFloatRecorderForResult, so the cleanest route is a new add_video entry. It registers on the same listener and gets one more id branch that calls that method. This keeps video on the same path as the camera photo: the picker answers the chat screen, which hands the result back here, and it reaches the listener as the thing to send. I would rather do that than start a separate recorder activity with its own request code. I also update the class comment to name the new option.

Several things outside this class still need checking. The layout needs an add_video view, or findViewById returns null and setOnClickListener crashes on inflate. The chat screen's result handling probably also has to recognise the recorder's result and route it back through this panel into a video message. A test should show that tapping the video entry opens the recorder, and that a recorded clip comes back to the listener as a sendable video. It should also show that the other entries behave as before.